In RegisterActivity, the page-change and tab-selection callbacks use parameter names that say nothing, such as `i` and `e`. Readers cannot tell at a glance whether a value is a page position or a scroll state, or that `e` is a tab. The names should describe what each value is, with behaviour left exactly as it is.

RegisterActivity wires a ViewPager and a TabLayout together. The anonymous ViewPager.OnPageChangeListener names the first int parameter `i`, in onPageScrolled, onPageSelected and onPageScrollStateChanged alike. That hides the fact that the first two receive a page position while onPageScrollStateChanged receives a scroll state. The TabLayout callbacks onTabSelected, onTabUnselected and onTabReselected all take a Tab called `e`, which reads like an event object. The logic itself is fine: onPageSelected selects the matching tab through tabLayout.getTabAt, and onTabSelected calls viewPager.setCurrentItem with the tab's position.

I'll rename the parameters to `position`, `state` and `tab`, which match their meaning in the listener interfaces. Parameter names are not part of a Java method signature, so the overrides still match and no caller anywhere else needs to change. The bodies only swap the old names for the new ones. No new test is needed. Existing behaviour, such as tab and page staying in sync, should simply keep passing.